The emoji effect playback in the game mall preview computes its cache key through the framework's general string utility. It should use the dedicated MD5 helper instead. That keeps md5 hashing in a single place while other callers move to the framework string utilities.

Right now playEmojiEffect hashes the fid with StringUtils.md5. It passes that result to ImageCache.loadEffect as the effect's cache key, along with the fid, the value 10 and an EffectCallback that holds a WeakReference to the view holder. Other files are switching their StringUtils imports to the framework's com.lanvalix.framework.common.utils.StringUtils, and that class probably deals with URL and file-name work such as getFileNameFromUrl. So hashing belongs in Md5Utils, and I am swapping the import and the call to Md5Utils.md5Hex.

The one real risk is the cache key. If md5Hex returns a different format than the old md5, for example a different case or no zero padding, then effects already cached on disk under the old keys will miss and be downloaded again. I still need to check that both return the same lowercase 32-character hex string. A test should pin md5Hex for a known fid, and the empty string, to the value the old helper produced. Nothing else in this function changes.